In MaisFragment, building the upload JSON crashes when the active user is null or has a null cocconJson: the code falls into the branch that parses existing JSON, and JSONObject throws on an empty string. A missing cocconJson should be handled like an empty one, creating a fresh object that holds only the token.

Right now the check is `activeUsuario?.cocconJson?.length == 0`. With a null user or a null cocconJson the safe-call chain produces null, and null == 0 is false. So only a truly empty string gets the fresh-object path. Every null case goes to the else branch, which ends up parsing an empty string, and JSONObject throws on empty input. The existing comment even says so. Null is clearly meant to mean "no data yet", so it should take the first-time path.

I'll switch the condition to `isNullOrEmpty()` on the safe-called value. That covers the null user, the null cocconJson and the empty string in one check. The alternative is to default null to an empty string in the else branch, but that still feeds JSONObject empty input. I'll update the comment to match. A test should confirm that a null user, a null cocconJson and an empty cocconJson all produce an upload string holding just the token without throwing, and that a non-empty cocconJson still goes to the else branch.